Call signalling cannot tell much from an offer or answer. Given its text, it cannot say whether it is an offer or an answer, or whether it starts an audio or a video call. It also cannot turn a description into JSON without escaping, and it cannot read a signal's call id in a checked form. The new one-to-one call flow needs all of these to route and build signals correctly.

UtilsEngine today can only turn a SessionDescription into a JSON object with type and sdp, and then it always runs JSONUtiles.escapeJSON on the result. Signals arriving on the messages connection carry that escaped text. Nothing on the receiving side reads it back to learn whether it is an offer and whether its SDP holds a video m-line. So callers can't pick a ChannelType (AUDIO_CALL or VIDEO_CALL) from a signal. The new Signal builder writes the text itself and probably wants plain JSON to add a callid to, so an unescaped variant of the existing conversion is needed. I keep the existing escaped method as is.

The detection goes through JSONUtiles.unescapeJSON and then optString, so a missing field gives an empty string rather than an exception. Malformed text could still throw a RuntimeException, which I catch and treat as "not video" or "not an offer". Audio is the safer default, since a bad signal shouldn't crash the call path. The type comparison ignores case. For the call id I parse "callid" with UUID.fromString and hand back its canonical string, and this deliberately throws on a non-UUID value. Callers have to expect that along with JSONException. Tests should cover an offer with and without "m=video", an answer, garbage text, and a call id that is or is not a UUID. The audio-call tests exercise the full flow.